The app's in-memory user profile is stored under names that don't match what they hold. The username sits in "deviceId", the cellphone in "userId", the avatar in "userName", the nickname in "userAvatar", gender in "appVersionCode", the signature in "userPhone", and the circle flag in "loggedIn". This makes login, logout and profile code hard to read and easy to get wrong. Each profile value should be stored and set under a name that says what it is.

Today the login success path in LoginHelper calls App.setUserId with getCellphone, App.setDeviceId with getUsername, App.setUserName with getAvatar, and so on. logout clears the same misnamed slots with "", 0 and false. App also has friendly accessors such as getSex, getNickname, getSignature, getAvatar and getAccount. These read and write those same mismatched fields, and a comment in App explains the mapping. So one value can be reached through two names. That trap is real: isLoggedIn actually returns is_circle, and getAppVersionCode returns gender. Keeping the aliases and only adding comments would leave that trap in place. I'd rather rename the backing fields so they match their content and drop the misleading setters and getters, keeping one name per value.

The profile setters LoginHelper uses on login and logout get the same renaming. logout must still reset every field: strings to "", sex to 0, inCircle to false. The other writers need the same edit: LoginActivity, RegisterActivity and BindPhoneActivity's phone change. Any reader of isLoggedIn, getAppVersionCode, getUserName, getUserPhone or isMineTabPreferred probably needs a look, because those now go away. A test should check two things. After login, each getter returns its matching entity field. After logout, every field is blank, zero or false.